Route paths such as "/app/main", "/app/boxDetail" and "/app/confirmOrder" are typed as raw strings at every navigation call across the modules. A typo or a renamed route fails only at runtime. Each route path should be defined once and referenced from there, so mistakes are caught at compile time.

In PwdLoginActivity, after a successful code login, the token is saved and Navigation.navigate is called with the literal "/app/main" plus FLAG_ACTIVITY_CLEAR_TASK. That same literal is also typed out in LotteryResultDialog. Other screens hard-code their own paths, such as "/app/boxDetail" in three search and index screens and "/app/pwdLogin" and "/app/editInfo" in CodeLoginActivity. Nothing ties these strings together, so a misspelling compiles fine and only fails when the router cannot resolve it.

I'll reference named constants in com.Lorlelix.route, next to Navigation, and import ROUTE_MAIN here. Using plain top-level constants keeps the existing navigate(path, bundle, flags) signature, so every call site changes only its first argument. Wrapping routes in a new type would force edits to Navigation itself. The flag, the bundle contents and needLogin stay exactly as they are. Each constant's value has to match the current literal, and that still needs checking against the @Route annotations on the target activities. A test should assert those values so the mapping cannot drift.